Signal codes passed between the playback service, the main screen and the playlist dialog are bare integers (1, 2, 3). Their meaning lives only in comments, so a sender and a receiver can silently disagree, and reading any handler means hunting down what each number stands for. I want these signals identified by meaningful shared names that every sender and catcher uses, with unchanged behaviour, so the wiring is readable and a mismatch is hard to introduce.

Today MainActivity.onEvent switches on literal 1, 2 and 3, with trailing comments saying "playback state changed", "cover art update" and "track info update". DubstepService sends 1 from updatePlaybackState with the new state, and sends 3 with the current track, artist and title while playing. PlaylistDialog's catcher checks code == 3. The contract holds only because everyone remembers the same numbers. I'll put named constants on the Signals class itself, since that is where sendSignalASync and addCatcher already live, rather than defining them in one receiver or sender. Those names are SIGNAL_PLAYBACK_STATE_CHANGED, SIGNAL_COVERS_DB_UPDATED and SIGNAL_TRACK_NAME_UPDATED. To use them as case labels they must be compile-time int constants. Their values should probably stay 1, 2 and 3 so that any sender I don't convert keeps working.

Payload contracts don't change. The playback signal still carries a PlaybackState in args[0], and a stop still clears the cover. The covers signal still carries a Boolean whose null would fail on unboxing. The track signal refreshes the share and save buttons. I'll reword the javadocs to use the names. Whatever sends the covers-updated signal, probably the AlbumArt code, still needs a look so it uses the constant too. While in DubstepService I'll also swap the literal 14 in the SDK checks for Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that each sent code reaches the matching handler branch: a STOPPED state clears the cover, and a track update triggers performInfoRequest in the dialog.